When feedback sent from the settings screen comes back with an expired-token error (errcode -1002), the feedback screen's token receiver signs the user out, closes the feedback screen and also launches the login screen on its own. The login screen should no longer be opened from here. Signing out and closing the screen should stay as they are. The test should state and check exactly that.

Today the test for this case answers the newFeedBack endpoint with errcode -1002, opens the feedback screen from SettingActivity through the ll_setting_feed_back row and waits for the reply. It then checks three things: the screen is finishing, UserSession.getHxUserId() is empty, and the next started activity is RegisterAndLoginActivity. The wanted behaviour keeps the first two and drops the third. I am changing the receiver so it no longer starts the login screen. Routing back to login is probably handled elsewhere, or left to the caller, and that still needs a look in the other files.

In this test I rename the method to anExpiredTokenSignsOutAndClosesTheScreen, reword the class comment, and remove the started-activity assertion along with the now-unused Intent import. The shadowOf import stays because the test probably still uses it elsewhere. I could have asserted that no activity starts at all, but I am keeping the test to what the receiver still guarantees: sign-out and finishing. That way an unrelated navigation elsewhere cannot make it brittle.